The zip helper in LaserFileUtils depends on a project-local file-walking helper and a stream-copy helper from the fileio package. The standard Kotlin library already offers both, so the helper should use the Kotlin stdlib's directory walk and stream copy. Archive contents and entry naming must not change, and the local wrappers should no longer be needed here.

Today, for each input file that has a parent directory, the zip routine walks it with FileWalk.walk(file, null, 1, null). Only regular files become entries, named by relativizing against the parent URI. Each file is copied into the ZipOutputStream with StreamCopy.copyTo(fis, out, 0, 2, null), and the input stream is closed in a finally block. The trailing arguments to both calls are unclear. They look like defaulted-parameter bitmasks, and I read them as "use the default direction" and "use the default buffer size". I'll replace them with FilesKt.walk(file, FileWalkDirection.TOP_DOWN) and ByteStreamsKt.copyTo(fis, out, 8192), which I take to be those defaults spelled out. I should confirm that against the fileio helpers before deleting the imports.

The skip for files without a parent, the regular-file filter, entry naming, and close handling all stay as they are. I also need to check whether other code still uses the fileio classes, since that decides whether they can go. A test should zip a small nested directory and assert that the entry names and file bytes match what the old helpers produced.